The remote config fetch that runs at startup no longer fits the rest of the startup work. The checks now belong to the license view model rather than the splash one, and the promo manager's API has changed, so the fetch needs to follow. It should run as a launchable job like the splash wait and the owned-purchases check. Outside the free version, it should still clear any pending promo.

Today `fetchRemoteConfig` is a plain suspend function that takes a `SplashViewModel`. It runs on `Dispatchers.Default` and lazily creates the shared `PromoManager` with a double null check under `synchronized(PromoManager)`. When the build is not the free version, it cancels `promoManager.promoEvent`. The sibling steps, `waitSplashTime` and `checkForOwnedPurchases`, are moving to take a `LicenseViewModel` and to be wrapped as job objects that are `suspend (CoroutineScope) -> Unit`. So I give the fetch the same shape: a small class holding the view model, with an unused `completion` argument so it matches its siblings. It simply delegates to the existing function instead of duplicating its body.

I lock on `PromoManager.Companion` explicitly. In Kotlin the bare class name probably already resolves to the companion, but naming it makes the lock object unambiguous and matches the Java-side `Companion` field next to the now lowercase `instance`. For the non-free branch I switch to `prefs.clearPromo()`. I still need to check whether clearing the prefs also unschedules anything the old `promoEvent.cancel()` tore down.

Tests should pin down three things. The non-free path clears the stored promo. The free path still schedules from the promo day parameter. Two concurrent callers end up sharing a single manager.